The details screen that shows a feed item in a WebView is hard to read and maintain. It passes bare numbers and raw strings where the Android framework provides named values: visibility states, cache mode, screen orientations, the back key code, the connectivity service name and the view intent action. It also uses parameter names like `n` that say nothing, and casts on view lookups that are no longer needed. The screen should behave exactly as it does now, but the code should read clearly, in line with the cleanup being done on the contact screen.

The activity works as it is, but almost every framework call takes a literal. Progress bar and container visibility are set with 0, 4 and 8. The cache mode is 2. The requested orientation is 1 on leaving full-screen video and 10 on entering it. `onKeyDown` checks `n == 4`. The connectivity check asks `getSystemService("connectivity")`. External links are opened with the action string "android.intent.action.VIEW". A reader has to know the SDK values by heart to see that the progress bar turns invisible when the page finishes and gone at 100 percent progress, or that full-screen video unlocks rotation. This makes review risky, because a wrong digit looks as plausible as a right one.

I replace each literal with the framework constant that has the same value. That means `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`; `WebSettings.LOAD_NO_CACHE`; `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_FULL_SENSOR`; `KeyEvent.KEYCODE_BACK`; `Context.CONNECTIVITY_SERVICE`; and `Intent.ACTION_VIEW`. This requires imports for `Context` and `ActivityInfo`. `View`, `WebSettings`, `KeyEvent` and `Intent` are already in use in the file, so they are probably imported already. It is worth checking that nothing ends up unused.

I have to map each value exactly, because a near miss changes behaviour without any error. Visibility 4 becomes INVISIBLE, not GONE. That matters in `onPageFinished`, where the bar keeps its space, while `onProgressChanged` at 100 sets GONE. Orientation 10 is FULL_SENSOR, not SENSOR or the landscape values. Cache mode 2 is LOAD_NO_CACHE. I keep the asymmetry between INVISIBLE and GONE even though it looks odd. The goal here is readability, not a change in behaviour.

I also rename the meaningless parameters. `n` becomes `keyCode` in `onKeyDown`, `newProgress` in `onProgressChanged`, and `requestedOrientation` in the three-argument `onShowCustomView`. The three-argument overload still just delegates, so that parameter stays ignored. The casts on `findViewById` for the container, web view and progress bar can go, because the generic return type infers the field type with the compile SDK this project is probably on. The contact activity gets the same treatment in this pass, so both screens stay consistent. In `getVideoLoadingProgressView` I fold the one-use `LayoutInflater` local into a single chained call.

There are things I leave alone on purpose. The boolean in the link check is evaluated the same way and already routes http and https links outside the app. The deprecated `onReceivedError` signature, `setPluginState` and `getActiveNetworkInfo` are separate concerns. Changing them would mix behaviour changes into a pure readability pass.

Since the resulting bytecode should be equivalent, tests are mostly about behaviour that must not move. A test should check the following. The progress bar is hidden after page load and gone at full progress. The back key first exits a shown custom view, then falls back to the rest of the handling before calling super. Entering full-screen video requests full-sensor orientation, and leaving it restores portrait and shows the web view again. Tapping an http or https link fires an ACTION_VIEW intent and returns true. A non-web URL returns false. A clean build with no warnings about unnecessary casts also confirms the view lookups compile without them.